Checking whether a file can be deleted throws instead of answering "no" when this same JVM already holds a lock on the file. Adding a user name to a bare file name with no directory and no extension, such as "backup", also throws instead of giving "backup_abc". Both should return normal results, and tests should lock that in.

In FileUtil, the lock probe calls channel.tryLock() and only catches IOException. When this JVM already holds an overlapping lock on the file, tryLock throws OverlappingFileLockException, which is unchecked. So it escapes, probably through isAllDeleteableOrDeleted, and never gives the false the caller expects. I will add it to the existing catch so it falls into the same return-false path. I don't want a separate pre-check for locks held by this JVM.

attachUserNameToZipFile splits the path around the base name, and split drops trailing empty parts. "out/data.zip" gives two parts and "out/report" gives one. But "backup" gives none, so split[0] throws ArrayIndexOutOfBoundsException. I will use an empty prefix when the array is empty and keep the more-than-two case returning the name unchanged. I will also update the comment. The tests lock a temp file through a RandomAccessFile channel and assert isAllDeleteableOrDeleted is false. They also check all three name shapes: with an extension, without one, and the bare base name.